Two problems on the home screen's recent-calls carousel. First, a card whose view was last used for the "show all recent calls" tile keeps showing the tile's caption on top of an ordinary call. Second, deleting a number from the carousel can misbehave, because the background delete races with the list update. The same delete problem affects the all recent calls screen. Recycled cards should show only their call, and deletes should leave the list consistent.

In the adapter's bind for an ordinary entry, I reset each field because holders are recycled: the name, number, time, date and favourite button go back to VISIBLE and the white colour is restored. The problem is that showAllView is also set to VISIBLE. That is the tile's caption, so a recycled card shows "show all" text over a normal call. The fix is to set it INVISIBLE in this branch. I'm choosing INVISIBLE over GONE so the card layout keeps its space and matches how the tile hides the other fields. I'll update the comment to say the caption is hidden.

The delete dialog's onClick currently calls deletePhoneNumberFromDatabase2 first and only then removes listener.position from items. That delete task probably also removes the number from the same list off the main thread, so two removals can race. Instead I'll read the number from the holder, remove the item, and then start the delete, so the task finds nothing left to remove. The number has to be captured before removal. RecentCallsAdapter's deletePhoneNumber needs the same reordering. For tests, binding the holder at the tile position and then at position 0 should leave last_dialed_number visible and tv_show_all_recent_calls not visible. The delete flow is worth a check as well, to confirm it leaves a consistent count.